The reviews list screen no longer compiles against the current adapter, review and presenter code. The list-item type it imports is gone from the adapter package, the review view interface is imported from a package that no longer holds it, and the presenter no longer offers the setter methods the screen calls. The screen should build again and keep filtering reviews by identity, product, campaign or the user's own reviews.

Today the fragment imports MultipleItem from the adapter package and ReviewView from a bare review package. It builds its ReviewPresenter inside an apply block through setIdentityNo, setProductId, setCampaignId and setMyReviews. The shared code has moved on. The list-item type is now ListItemEntity. ReviewView lives in app.review next to ReviewPresenter and ReviewInteractorImpl. The presenter now exposes identityNo, productId, campaignId and myReviewsOnly as properties. The neighbouring fragments need the same kind of fix, which suggests a project-wide rename.

To keep the change small, I import ListItemEntity under the alias MultipleItem, the same way the other Kotlin fragments do, so the uses of MultipleItem in the body of this file stay untouched. Inside apply, the presenter's properties share names with the fragment's fields, so a plain `identityNo = identityNo` would assign the presenter's field to itself and drop the filter without any warning. Each value has to be qualified with this@ListReviewsFragment. myReviews has a different name from myReviewsOnly and does not need that. A test should check that a presenter built with a product or campaign id keeps those values and requests the matching review type.